The airplane-mode toggle on the signal screen does not work on current Android. It reads and writes the airplane flag through the wrong settings table. On recent versions the write is refused, which crashes the screen or leaves the displayed state wrong. Phones without the needed system permission should get a clear message instead of a crash, and a refused system broadcast should not take the screen down. The screen should also stop listening for signal changes once it closes. Leaving the splash screen early should no longer open the signal screen a few seconds later.

Right now Thirdscreen reads and writes Settings.Global.AIRPLANE_MODE_ON through android.provider.Settings.System. It does this in three places: the main toggle, the later re-toggle that re-reads the setting, and isAirplaneModeOn. The key is a Global key, so going through the System table is probably what makes the reads stale and the writes fail on newer platforms. The fix for reads is simple: every getInt and putInt on that key goes through Settings.Global. That keeps the read, the write and the "state" extra on the broadcast consistent with each other.

Switching tables does not by itself make the write allowed. Writing the global airplane flag needs WRITE_SECURE_SETTINGS, which an ordinary install does not get, so on most phones Settings.Global.putInt throws a SecurityException. I don't want to check the permission up front. Catching the exception at the first write lets me tell the user what happened: a long Toast saying "Airplane mode could not be changed: the phone is not rooted". Then I return before the broadcast and the animation run, so the UI doesn't act as if the mode flipped. The earlier block that sets signalStrengthtxt to "0 dBm  0 asu" when airplane mode is on runs before the write, so it is unaffected by that early return.

ACTION_AIRPLANE_MODE_CHANGED is a protected broadcast, and only the system may send it. Even when the write succeeds, sendBroadcast can therefore throw. In that case the setting has already been stored, so stopping the flow would be wrong. I catch the exception around both sendBroadcast calls, in the main toggle and in the later re-toggle, print the stack trace and carry on. The comment should say that the written setting still holds.

Separately, the activity registers signalStrengthListener with the TelephonyManager and never unregisters it. After the screen closes, the listener can keep getting updates and hold the activity. An onDestroy that calls listen with PhoneStateListener.LISTEN_NONE fixes that. The existing onPause only touches rhandler, so that path stays as it is. Secondscreen has the same kind of problem. It posts a Runnable with SPLASH_DISPLAY_LENGTH of 2799 ms that opens Thirdscreen, using an anonymous Handler. If the user leaves before then, Thirdscreen still opens. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy.

Other places also touch this setting. ThirdscreenTest has setAirplaneMode and airplaneMode helpers that use Settings.System. They have to move to Settings.Global, or the tests would seed and check a different table from the one the activity now uses. Other code that reads this flag probably needs the same look.

Tests should pin down a few things. When the write is permitted, the global value flips from its prior value, and the last airplane broadcast carries a "state" extra equal to the new value. When the write throws SecurityException, the toast appears, the global value is unchanged and no broadcast is recorded. When only the broadcast is refused, the activity survives and the setting keeps its new value. A lifecycle test could check that destroying Thirdscreen leaves the listener unregistered, and that destroying Secondscreen before 2799 ms never starts Thirdscreen.